There are two unrelated classes named ScanCallback2. One is an inner class of BleScanner that forwards scan results, and the other is a standalone BluetoothAdapter.LeScanCallback used by BraceletService. The shared, meaningless name hides what each one does and makes them easy to confuse. Each should get a distinct name that describes its role.

BleScanner holds a public field, callback, whose type is its own inner class ScanCallback2. That class implements ScanDeviceCallBack, and its onBleScan handles incoming ScanDeviceBean results, ignoring those that arrive after stopScan. Elsewhere in the app.task package there is a top-level ScanCallback2 that implements BluetoothAdapter.LeScanCallback, and BraceletService instantiates it as scanCallbackListener. The two share nothing but the name, so anyone reading either call site has to look up which class is meant.

I'm naming the inner class ScanResultForwarder, since its job is to pass results on. The standalone class becomes NoOpLeScanCallback. That name suits it only if its onLeScan really does nothing, so I still need to confirm that. This is purely a rename with no change in behaviour. Besides the class declaration, I have to update the field type and the constructor in BleScanner and the instantiation in BraceletService. Because callback is public, I also need to look for any other references to BleScanner.ScanCallback2 or the top-level class. A successful compile is the main check.